The screen that refreshes the owner and property passwords once a day uses local names that hide what they hold. One holds the current time in seconds, and another holds the seconds left before the 24-hour window ends, but neither name says so. This makes the refresh timing hard to read and easy to get wrong when someone edits it. The variables should get names that state their meaning and unit. The names should match the related startup code, and behaviour must stay exactly the same.

Right now the method reads the current time as System.currentTimeMillis() / 1000 into allforidCount. It reads Owner_time and Property_time from preferences, with a default of 0L. For each one it checks whether the difference is strictly greater than 24 * 3600. If it is, it requests the key straight away with code 200 for the owner and 201 for the property. If not, it works out the remaining seconds into scllpse_time and starts a CountDownTimer for that many seconds times 1000. The arithmetic is sound, but allforidCount has nothing to do with ids or counts, and scllpse_time is unclear. The seconds-versus-milliseconds split is only clear from the comment above, so a reader can easily multiply twice or forget the * 1000.

I will rename them to nowSeconds and secondsLeft so the unit sits in the name. Each else block declares its own secondsLeft. That is fine because the two blocks are separate scopes, just as the two scllpse_time declarations are today. I could also pull the repeated owner and property logic into one helper, since the two blocks are nearly identical. That would change the structure, though, and I want a change that obviously keeps behaviour, so I am only renaming. For consistency, I will give the startup activity's field l the same name, nowSeconds.

Nothing else should move. The strict > stays, so at exactly 86400 seconds the code still takes the else branch with a zero countdown. The 0L default still forces a request on the first run. The request codes and onFinish bodies stay as they are. A test should pin down that boundary: an elapsed time just under, at, and just over 24 hours should produce the same requests and timer lengths as before.